The price-quote screen's add-on checkboxes in the header no longer build against the header binding. Its included toolbar layout is now the scrollable layout, and the click handling still reaches for views that the old included layout type does not expose. Three of them are affected: the slider holder, the chip group and the layout holder. The click handler and the observer that fills the price breakup should read and update these views again. Ticking or unticking an add-on should flip its checkmark, adjust the running total and update its price label as it did before.

CheckPriceClickListener2 switches on clickType. Cases 4, 5 and 6 toggle CheckedTextViews inside fragment.binding.toolbarLayout. Case 4 only flips the checked state and swaps the left compound drawable. Unchecked gets ic_rectangle_checkmark, and checked gets a raw drawable id whose meaning is unclear to me. Cases 5 and 6 do the same for chipGroupTwo and layoutHolder. When pendingCount is nonzero, they also subtract or add retryCount or scrollPosition and write the new total into txtToolbarHeader. They then set labelView or subtitleView to "0.00" or to the formatted amount.

The trouble is the declared type of toolbarLayout. The header binding now takes a ScrollableLayoutBinding for that include instead of an IncludedLayoutBinding. The listener dereferences sliderHolder, chipGroupTwo, layoutHolder, labelView and subtitleView directly on fragment.binding.toolbarLayout, so those member lookups don't resolve against the type the compiler sees. The fragment's binding was also nullable. The listener uses it without !!, so that needs the fragment to declare it lateinit, which is happening alongside this. The observer still writes fragment.binding!!, which probably just becomes a redundant assertion. I'll check that it still compiles cleanly.

I considered changing the field's declared type inside the binding class itself. But I don't want this screen's correctness to hinge on how that class exposes the include beyond its constructor. CheckPriceObserver2 is also being changed to reach panelView through an explicit cast to ScrollableLayoutBinding. So I'll do the same here: import ScrollableLayoutBinding and cast toolbarLayout at each access, then keep the existing cast of each child to CheckedTextView. Pulling the cast into a local at the top of each branch would read better. Case 6's checked branch already does that with its sliderHolder val. Still, keeping every access the same shape as the observer makes the two files easy to compare, and the behaviour is identical. If the cast turns out to be redundant, the compiler will only warn.

Behaviour must stay exactly as it is. The arithmetic, the "0.00" resets, the drawables and the order of setChecked and setCompoundDrawablesWithIntrinsicBounds all remain untouched. The cast also carries a risk. If toolbarLayout ever holds a binding that is not a ScrollableLayoutBinding, every one of these accesses throws a ClassCastException at click time. So I need to confirm that the inflate/bind path for the header really constructs the scrollable binding. Then there's the child casts: sliderHolder, chipGroupTwo and layoutHolder are cast to CheckedTextView, which only works if the scrollable layout defines them as CheckedTextViews. I'll check that in the layout XML.

Other places need the same treatment. The observer's panelView lookups and its txtToolbarProfileSubtitle assignment are being adjusted in the same spirit. Alongside the listener, the fragment gains accessor aliases, strVehicleName and mRequestSubmitBookKia, and the binding gains getIvNotificationNu and getFrameLayout. Those are the names these two helpers read. Any other screen that reads toolbarLayout children from HomeHeaderBinding probably needs the same look.

A test should drive the listener with clickType 5 and 6 against an inflated fragment. It should pin down that with a nonzero pendingCount, checking then unchecking brings pendingCount and the header text back to the starting value. The label should read "0.00" after unchecking and the formatted amount after checking. With pendingCount zero, the total and the label should stay as they were, and only the checked state and drawable should change. Case 4 should simply alternate isChecked on each click.